The main-wall ad manager, and the code around it, talks to the DU native ad SDK through one-letter names: an ad type called `e`, a listener `c` with two overloaded `a` callbacks and a `b` callback, an error type `a_2`, and calls like `a()` and `c()`. Nobody can tell from the code which callback means failure, success or click, and the class comment even refers to "one e ad". I want this code to use the SDK's descriptive public classes and methods, with exactly the same loading, caching and click behaviour, so it can be read and maintained.

Today `MainWallAdManager` keeps a `bdAd` of type `e`, built from the context and slot id 12398. Inside the executor task it sets an anonymous `com.duapps.ad.c` listener and then calls `c()` to start the request. The listener has two overloads of `a`. The one that takes an `e` and an `a_2` is the error path, and the one that takes only `e` is the success path. `b(e)` is the click. `isBaiduReady` relies on `a()` to mean "loaded". Both `a` callbacks call `looper.quit()` so the pooled thread returns. Which overload is which can only be told from the parameter list, and that is exactly the kind of thing that gets broken by a careless edit.

The fix I want is to move to the SDK's named API: `DuNativeAd` for the ad, `DuAdListener` with `onError`, `onAdLoaded` and `onClick`, `setMobulaAdListener` to attach it, `load()` to request, and `isAdLoaded()` for readiness. I could wrap the opaque calls in a small adapter of our own and leave the rest alone. But that adds a layer whose only job is to rename calls the SDK already names, so I'd rather call the named API directly.

There is one trap. This file already imports `com.facebook.ads.AdError` for the Facebook listener, so the DU error parameter has to be written fully qualified as `com.duapps.ad.AdError`, or the two clash. Everything else has to stay as it is: the slot id, the `ConfigUtils.isRecent("GetMainBdForLastTime", bdMaxAgeMinutes)` check, the null check, `bdClicked` being set on click, and `looper.quit()` in both the error and the load callbacks. The listener must still be attached before `load()` runs, and the logging after the request call still runs only when that call did not throw. The class comment should say "DU native ad" rather than "e ad".

`getBaiduAd()` changes its return type, so its callers change with it. `OtherWallAdManager` has the same structure with slot 12399 and the "GetOtherBdForLastTime" key, and needs the identical treatment. `BDItemAdView.bindAd` takes the ad and reads its call-to-action, title, short description and icon through `g()`, `d()`, `e()` and `f()`. It also registers `adContent` through `a(...)`, so it should move to the named getters and `registerViewForInteraction`. Any other code that stores or passes the ad type still needs a look.

A test should pin down behaviour that holds across the rename. An error callback quits the looper and leaves the manager not ready. A load callback quits the looper and clears the click flag. A click makes `isBaiduReady` false. Readiness requires both a recent timestamp and `isAdLoaded()`. `bindAd` fills the text fields, sets the icon only for a non-empty URL, and registers the content view.